The reading (FM) article models treat numeric server fields as strings. `commentNum`, `likeNum`, `id` and `articleSetId` are all typed `String`, even though they are numbers. Callers cannot pass an article or album id as an integer extra, and they have to convert counts by hand. These fields should hold numbers, so that opening articles and albums and showing counts work with plain integers.

Right now `Article` stores `commentNum`, `likeNum`, `id` and `articleSetId` as `String`, and its getters and setters return and accept strings. The FM home model has the same pattern: the module entries and their nested `ReadArticleDTOBean` in `FMMain` carry `id`, `articleSetId`, `commentNum` and `likeNum` as strings. That forces parsing wherever an id is handed to the article detail or compilation screens, or wherever a count is shown. It probably also means intent extras carry strings while a reader expects ints. I plan to switch these fields and their accessors to primitive `int` across both models together, so the ids have one type everywhere. I choose primitive over boxed `Integer` because a missing value then falls back to 0 instead of null, and callers stay simple.

Every call site that used the string getters or setters still needs a look: adapters doing `setText` with a count, intent `putExtra` for ids, and any `String` comparisons on ids. If the JSON parser sees a non-numeric value where it now expects an int, that would probably be a parse failure. A test should load the FM home, click a module, and assert that the integer extras "articleId" and "id" come through with the server's values.